The doc list adapter still calls helpers under several overlapping names: a numbered logger, a general app-utilities class for strings and colors, and a nested accessor for the user manager. Nearby code is moving to one logger, one resource/string helper and a direct user-manager accessor, and this adapter should follow so the module builds against one set of helpers. Nothing visible should change: rows still show "creator · time" once the creator is known, plain time otherwise, the same background color, the same debug prefetch logging and the same error log when a creator lookup fails.

Right now the adapter reaches helpers through names that are being retired across the code. Creator lookups go through `IUserManager._CC.get().getUserByIdWithScene(...)` with a `UserSceneType(25, docId)`. Logging goes through `Logger3.e` and `Logger3.d`. Localized text and colors come from `AppUtils.getString(2131833839, ...)` and `AppUtils.getColor(2131099650)`. The nearby classes I'm touching in the same pass are all moving in one direction. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and `StringUtil2`/`StringUtil3` fold into `StringUtil`. This file has to follow, or it is the one place still tied to the old names.

The fix is mechanical, but I want it to change no behavior at all. I'll import `IUserManager` itself and call `IUserManager.get()`, which probably means the interface carries a static `get()`. I'll confirm that before relying on it, because the other files still use forms like `IConversation$_CC.get()`, so the migration isn't uniform yet. I'll swap `Logger3` for `Logger`, which is already imported elsewhere in the project. I'll also swap `AppUtils` for `ResourceUtil` at each of the three call sites: the two `getString` calls in `onBindViewHolder` and `setTimeStringForAllType`, and the `getColor` call that feeds `ThemeResourceManager.instance.createBackground` in `onCreateViewHolder`.

I could instead keep thin forwarding shims under the old names, so files could migrate one at a time. That leaves two spellings for the same thing, which is exactly the confusion this cleanup is meant to remove. The other files here drop the old imports outright, so I'll do the same and not leave the old names in use.

The risk is in signatures, not logic. `Logger.e` and `Logger.d` need to accept a tag plus an `Object[]` the way the old logger did. Otherwise the log calls would bind to some other overload and print the array badly, or fail to compile. `ResourceUtil.getString` has to take a resource id plus format arguments and apply them in order, because the creator's display name and the time string both go into resource 2131833839. `ResourceUtil.getColor` must return the color int that `createBackground` expects, not a resource id. I'll check each of these against the helpers' actual declarations.

The lookup callback stays as it is. On a non-zero `retCode` it caches nothing and posts no refresh, so the next bind asks again. It still logs "get user by id error" with the code under the "TcnDocListAdapter" tag, and I'm only changing which logger class receives that call. The `DebugFlags.enablePrefetchDocUrl` path keeps logging the doc id and calling `preFetchData`. Other files in the module need the same renames, along with the `StringUtil` consolidation and `TopBarView.OnTopBarButtonClickListener` in the activity. I'll grep for any remaining `AppUtils`, `Logger3` or `_CC` references tied to this class before calling it done.

The main check is that the module compiles with no leftover old imports. Past that, a test should bind a row whose creator is already in `mUserMap` and assert the text is the formatted "name + time" string. It should bind a row without a cached creator and assert only the time string appears. It should also drive the callback with a non-zero `retCode` and assert nothing is cached and a later bind issues a second lookup. A simple check that the inflated row gets a background from `createBackground` with the expected color would cover the `getColor` swap.